The record detail screen for production transactions sets up seven searchable spinners: job number, from/to process, lot cut plan, to/from department, and type. Each adapter assignment carries an explicit cast to SpinnerAdapter, mostly the nullable form and once the non-null form. These casts add nothing: the adapters are already ArrayAdapter subclasses. The compiler flags them as useless casts, and they clutter the code and suggest the type is uncertain. Please tidy this up so the assignments read plainly, with the same spinner behaviour as today and no cast warnings from this screen.

Today each spinner in this fragment is wired the same way. An anonymous ArrayAdapter subclass is built over requireActivity() with R.layout.item_spinner, its drop-down view resource is set, and it is assigned to the spinner's adapter property. For jobNumberSpinner, fromProcessSpinner, toProcessSpinner, lotCutPlanSpinner, toDepartmentSpinner and fromDepartmentSpinner that assignment goes through "as SpinnerAdapter?". typeSpinner uses "as SpinnerAdapter". Since ArrayAdapter implements SpinnerAdapter, every one of these casts is an upcast that the compiler already performs implicitly.

The cause is simply redundant code, probably left from a time when the adapter types were less clear, or added to quiet an earlier error. Kotlin reports these as useless casts. The nullable variant is also misleading. It hints that the adapter might be null or of some other type, when the properties are already set to concrete objects a few lines earlier. The non-null variant on typeAdapter is harmless but equally pointless.

The fix I want is to drop the cast and assign the adapter directly. I considered declaring the adapter properties with SpinnerAdapter as their type. That would lose access to ArrayAdapter methods like setDropDownViewResource, add and clear, which the code clearly relies on. I also considered suppressing the warning, which would leave the noise in place. Removing the cast is the smallest change that keeps behaviour identical. The runtime object and its dynamic type are unchanged, and a successful upcast has no observable effect.

One thing I need to confirm is that SearchableSpinner's adapter property accepts an ArrayAdapter without help. It is presumably an AppCompatSpinner or Spinner subclass, so adapter takes a SpinnerAdapter, and assignment from ArrayAdapter compiles. If SearchableSpinner overrides setAdapter with a narrower parameter type, the cast would not have helped anyway. Either way, a clean compile settles it. I also want to make sure none of these adapter properties is declared as a nullable or platform type, where smart casting could behave differently. They are assigned from object expressions, so they should be non-null ArrayAdapter types.

After the edit, the SpinnerAdapter import in this file may become unused. I should check whether anything else in the fragment still references it, and remove the import if not, so the warning count actually drops. Other files in the project probably carry the same cast pattern for their spinners. It is worth a quick search and the same treatment for consistency, but that is separate from this screen's behaviour.

For testing there is no logic to pin down beyond "nothing changed". A build with the fragment compiling cleanly and no useless-cast warnings in it is the main check. A UI test, or a manual pass through each spinner, should confirm the following still hold. Each spinner shows its items in the item_spinner layout. The IE and II/RT/RE selection listeners still fire on fromProcessSpinner and toProcessSpinner. lotCutPlanSpinner and typeSpinner remain disabled.